The profile sheet's composable builds its modifiers through helpers with meaningless single-letter names on a class called `b` in the layout package. There are calls like `b.g`, `b.i`, `b.n` and `b.r`. The icon is drawn through a separate `IconKt.Icon` entry point. Someone reading the sheet cannot tell which call fills the width, sets a height, sizes the icon or sizes the spacer without looking elsewhere. I want the sheet to say what each sizing call does, consistent with the sibling screens being cleaned up the same way. The rendered layout must not change.

Right now the sheet sizes everything through `androidx.compose.foundation.layout.b`. From the surrounding code I read the calls this way:
- `b.g(companion, 1.0F)` is the full-width fill. It feeds the outer sized modifier, the padded content column, the empty-state item and the body text modifier.
- `b.i(companion, 200.0F)` sets the placeholder's height.
- `b.n(..., 20.0F)` sizes the status icon after its 4 dp padding.
- `b.r(companion, 2.0F)` sizes the spacer between icon and title. Since it sits in a horizontal run, it is a width.

The behaviour is fine. The problem is purely that the names carry no meaning. The icon call likewise goes through `IconKt.Icon` while the sibling screens route drawing and sizing through one shared helper set.

My plan is to route each call to a descriptively named equivalent with identical arguments:
- The full-width fills become `fillMaxWidth` on the layout package's `SizeKt`.
- Height, width and size go through `ComposeUnits.height`, `ComposeUnits.width` and `ComposeUnits.size`.
- The icon goes through `ComposeUnits.icon`.

That matches what the PDF viewer, swipeable item and second sheet screens are getting. There, `b.e` becomes `fillMaxSize`, `b.g` becomes `fillMaxWidth`, `b.i` becomes `ComposeUnits.height`, and `b.q` becomes `ComposeUnits.sizeIn`. One vocabulary across screens is the point.

I could instead add a plain import of the layout `SizeKt` as the other files do. Here that would clash: this file already calls an unqualified `SizeKt.wrapSize`, so a different `SizeKt` is in scope. I'll fully qualify `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` at each site instead of touching the existing import. `wrapSize` stays as it is, wrapping the new full-width modifier exactly as it wrapped the old one.

Modifier order is where a mechanical rename can quietly break layout, so I keep every nesting intact:
- The placeholder is height 200 first, then full width on top of that.
- The icon modifier is padding 4 first, then size 20.
- The content modifier is full width, then the two symmetric paddings (16 and 12), then the default padding.
- The body text is full width, then the top-padding default call.

The icon keeps its tint choice between the two colour resources on `isExpanded`, plus its trailing flag values 56 and 0. The spacer stays at 2.

Beyond this file, a few things need a look:
- `ComposeUnits` has to expose `icon`, `size`, `width` and `height` with signatures that forward unchanged to the underlying layout and material calls. The defaults and changed-flag handling must match what `IconKt.Icon` and the `b` helpers did.
- If `ComposeUnits` lives in a different package from this class, it needs an import or qualification. I still need to confirm where it sits.
- Other screens that still use `b.*` should be swept the same way. There is no need to remove `b` itself yet.

For tests, the useful check is that the sheet renders the same before and after. A screenshot or semantics test of the sheet should cover:
- the content column spans the full width;
- the status icon measures 20 dp inside 4 dp of padding;
- the spacer adds 2 dp horizontally;
- the loading placeholder is 200 dp tall and full width.

These tests should exercise both the empty state with a retrieval present and the null-retrieval placeholder branch, so every rewritten call site is rendered at least once.